The driver item in the slide menu (the "dr" entry) still opens the old DirectionMap screen, and driver logins land there too. Drivers should instead reach the transport driver screen, which runs their trip and follows the bus's position. Without that, drivers never get to the tracking screen.

Today the click listener matches the tag against txt_slide_dr and builds an Intent to DirectionMap from the vivekananda package. That is the only reason for the DirectionMap import here. The driver screen now lives in the transport package as TransportDriver. So I point the intent at TransportDriver and replace the import. I don't leave the old import in place unused. Login has the same two driver branches, both under m_nModule == 1, and they get the same retarget so every route into the driver flow agrees. I haven't yet checked whether DirectionMap is still referenced elsewhere. That needs a look before anyone considers removing it.

Nothing else in the listener should change. Other tags keep their targets. TransportDriver has to be declared in the manifest, or the click will fail at runtime. A test should click the item whose tag equals txt_slide_dr and assert that the started intent's component is TransportDriver. It should also confirm that a neighbouring item's target is unchanged.